The editor's default Ctrl+V and Ctrl+J bindings don't fit block editing. Paste always goes "to" a position and can't drop content into a target, and join acts with no target element. Both keys should act on the element under the caret, like cut does with Ctrl+X.

In the EDITOR binding list, Ctrl+V maps to "paste" with the argument "to", and Ctrl+J maps to "join" with a null argument. Ctrl+X already passes "[implicitElement]" to "cut". So join has nothing to say which element it acts on, and paste can only insert at a location, never into a container. Block commands are now bound in the app's spec list: backspace and delete join blocks, enter splits them, and ctrl+enter inserts a same-type block after. The plain editor bindings should line up with those. I change the paste argument to "toOrInto" and give join "[implicitElement]", the same form cut uses, so the caret element is resolved the same way for both.

I keep the key codes and modifiers as they are and only change the arguments. The command implementations probably need checking: does paste accept "toOrInto", and does join handle an implicit element argument? I also need to know what join does when no element is under the caret. Tests should check that Ctrl+J joins the caret's element and that Ctrl+V pastes into an empty container as well as next to a sibling.